The network request and helper classes have been reworked across the project: several methods have new names and different parameter orders. The counseling record screen still calls the old counseling-list and doctor-attribute methods, so it no longer builds. Its first-page load, load-more paging and doctor lookup should keep working against the reworked request API.

The screen starts a full query with loadedCount reset to 0, using `listRequest.getCounselingRecords(pid, beginTime, endTime, PAGE_SIZE, loadedCount)`. Load-more calls the same method on `loadMoreRequest`, with the count of records already appended as the offset. The doctor lookup inside the Rx chain calls `getDoctorAttrRequeest.getDoctorAttr(dpid)`. The request layer now exposes `getCounselingList` and `getDoctorAllInfo`. The list method takes the offset before the page size, and its second slot is filled with 0 rather than `beginTime`. The refund record screen is being moved to the same pattern, with 0 in that slot and count before PAGE_SIZE.

I keep the paging logic as it is. Full queries and refreshes still start at offset 0, and load-more still passes `loadedCount`. Only the calls change to match the new signatures. The swapped order matters most: page size and offset are both ints, so a wrong order still compiles but pages wrongly. A test should check that the first call asks for PAGE_SIZE records from offset 0, and that later calls ask for PAGE_SIZE from the appended count. I still need to check what the second argument means in the new method. If it is the range start, this screen's begin-date filter may stop applying.